The debt-swap repurchase screen still uses the old entrust helper and base-class member names that the sell activity it extends has moved away from. It should build and send its orders the same way as the other trade screens. Two requests must keep their current meaning. The order goes out as a sell with entrust prop "8", and the enable-amount lookup on price change uses the same "8". Otherwise the screen submits something other than a debt-swap repurchase, or shows an amount that does not match what can actually be entrusted. The submitted order should also carry the entered price.

Today `DebtSwapRequrchaseActivity` overrides `submitOrder`. It reads amount, code, account and exchange type from `entrustView`, hands them to `entrustHelper.setEntrustParams` with prop "8" and business type "1", and submits with a `RefreshListRunnable`. `onPriceChanged` asks the same helper for the enable amount. It casts `entrustView` to `TradeNormalEntrustView` and passes `requestCallback` along with prop "8" and the price. In `onWellebexCreate` it clears `directionLabel`. The sell base class now names these members differently: the direction field is `tradeDirection` and the submit hook is `sendEntrust`. It also routes replies through `responseHandler`, and the view exposes typed getters. So this subclass has fallen out of step and has to follow.

I'll drop the helper and build request objects directly. On submit I fill a `ConfirmEntrustRequest` with exchange type, account, code, amount and price, set entrust bs "1" and prop "8", and send it with `TradeRequests.submit` to `this.responseHandler`. The old parameter list had no price slot, so the price was probably never sent. Taking it from `entrustView.getEntrustPrice()` closes that gap. For the price change I fill an `EntrustPropRequest` with the same identifying fields, the new price, prop "8" and bs "1", and send it with `TradeRequests.sendBusinessDefault`. Keeping the helper behind a thin adapter is possible. But the base class has already moved to handler-based replies, and the cast to `TradeNormalEntrustView` ties this screen to one view type for no good reason. Building the requests here keeps the "8" visible in both places, which is the one thing that makes this screen a debt swap and not a plain sell.

The reply paths move, and I still need to check them. The refresh that `RefreshListRunnable` did has to happen somewhere now. I expect `onEntrustResponse` to reset the form and show the entrust number, but I need to confirm that the base class actually does this for replies sent through `responseHandler`. The enable-amount reply should arrive with code 300 and be written into the amount field by a `handleResponse`. I'm naming `SellEntrustActivity.handleResponse` in the comment, but this class extends `StockSellActivity`, so I still need to confirm which class's handler really receives it. The imports change to match: the helper's view type goes, and the two request types and `TradeRequests` come in. The "可转" amount label and the "委托" button set in `onWellebexCreate` stay as they are.

For edge cases, `onPriceChanged` receives whatever price the base class passes. If it can be empty, the request goes out with an empty price, and I should check whether the base class filters that first. The submit reads the price straight from the view, so an unfilled price field would reach the server. Any validation there is the base class's job before it calls `sendEntrust`.

A test should check the submitted request's fields: exchange type, account, code, amount and price all come from the view, with entrust bs "1" and prop "8". The price-change request should also carry prop "8", bs "1" and exactly the price passed in. Both requests should be dispatched to `responseHandler`. The test should also confirm that a code-300 reply updates the enable amount shown on this screen.